A team's standings row in the stats table is looked up and updated by team ID alone, but a team plays in more than one league and season. A club that appears in both its domestic league table and a cup group table ends up sharing a single row. Saving one table overwrites the team's row from the other, so a league table loses the team's entry, or shows figures from the wrong competition, once a cup group table is saved. Each team should keep a separate standings row for each season and league.

Right now the existence check in GooooalStatTeam selects _ID where TEAM_ID matches and nothing else. It asserts that the count is 0 or 1. The update path uses the same where clause, TEAM_ID=?. So when a cup group's table is saved for team 1002, the check finds the row that belongs to the league (season 3625, league 36) and updates it in place, replacing its season and league. The league table then has no row for that team. The schema has no unique constraint on team ID, so uniqueness depends on callers running existInDb before they insert.

The fix is to make the lookup key match the data's real identity. Both the existence query and the update's whereClause should use TEAM_ID, SEASON_ID and LEAGUE_ID together, with seasonId and leagueId passed next to teamId. I could add a unique index, but the table has no such constraint and existing data might break an upgrade. Matching on all three fields keeps insert-or-update logic where it already is. The assertion still holds under the narrower key: one row per team, season and league. I'll reword the comments to say so, and also the schema comment.

One edge case: if seasonId or leagueId were ever null, the bound "=?" wouldn't match. I'll probably need to confirm that callers always set them. The test should first insert a league row for the team (1002/3625/36), then open a cup and save its group table. It should then check that getLocalContents for season 3625, league 36 still returns exactly one row.